Each test class that needs the local stub server starts its own StubServer on a random port and sets and clears the tflgo.apiBaseUrl system property by hand. The result is duplicated setup that can drift between classes. Test classes such as LocalServerSettingTest should share one common way to start and stop the local server.

Right now LocalServerSettingTest holds a lateinit StubServer in its companion object. In @BeforeClass it calls StubServer.start(0) and points tflgo.apiBaseUrl at server.baseUrl(). In @AfterClass it stops the server and clears the property. Other test classes probably repeat this same sequence. I want a single LocalServer helper in testsupport that owns the server and the property. This class then calls LocalServer.start() and LocalServer.stop() and reads the instance through a getter on the private server property, so the test bodies that use `server` stay as they are.

I'm keeping the @BeforeClass/@AfterClass structure rather than switching to a JUnit rule, so the change stays small. The helper has to set the property before anything reads the base URL and clear it on stop. Otherwise a later class could pick up a dead address. I still need to check the other test classes that start their own server and move them over too. A test should confirm that services built in this class reach the stub server through the helper's base URL.